The restart lambda in cg4 and its sibling callbacks still use the project's own callback interfaces (BiAction, tl1) and their own unit value. They do not work as the standard Kotlin function types the Compose runtime and other Kotlin callers expect. cg4 should be a proper two-argument Kotlin function that returns Kotlin's Unit, and its captured content and scope lambdas should have matching function types, so it can be passed around without adapters.

Today cg4 implements BiAction. Its entry point is f(Object, Object): it casts the first argument to Composer, null-checks the Integer, runs the flags through pm1.U, and forwards every captured field to owner.c. It returns Unit.a. The content field is a BiAction and the scope field is a tl1, so anything handing Kotlin lambdas to this class needs those custom types. I am replacing them with the standard Kotlin types: the class implements Function2, the method becomes invoke, content becomes Function2, scope becomes Function3, and it returns Unit.INSTANCE. The body stays as it is: same casts, same pm1.U(this.maskFlags | 1) and pm1.U(this.changedBits), same forwarding order.

This has to land together with the other callback classes doing the same swap, such as ThemedContent, TaskDispatcher, ComposeBlock and ContentRenderer. fg4.c's parameter types probably need to change to Function2 and Function3 as well, or the call won't compile, so I'll check its signature and every place that constructs cg4. A test should call invoke with a composer and flag and check that owner.c gets the same fields and flags, and that the result is Unit.INSTANCE.